The proxy parameters for playback pick "device" from the analytics setting instead of the build. So an application build with analytics off sends device "vr" plus vr_appli_type, and a non-application build with analytics on sends the raw device type. They should follow the build, like the other parameter builder.

Right now getProxyParameter sets "device" to deviceType only when isBeingReciveAnalytics is true. Otherwise it falls back to API_VR_DEVICE_VALUE and moves deviceType into vr_appli_type. The builder further down in the same class makes the same choice on isApplication, and its comment even notes that the two differ. Whether analytics is being received has nothing to do with which device identity the server expects, so the first builder is keyed on the wrong flag. The fix is to switch its condition to isApplication and correct both comments so they describe matching behaviour. I'm keeping the branch bodies as they are, because the second builder already shows them working.

A test should call getProxyParameter twice, with the two flags set opposite ways. With isApplication true and analytics false, device must equal the device type and vr_appli_type must be absent. With isApplication false and analytics true, device must be "vr" and vr_appli_type must carry the device type.